Several files import classes under misleading aliases. In the restaurant search code, CancellationError is imported as SilentError and ApiSuccess as Success. Other files rename service classes after unrelated use cases, and one imports distinctUntilChanged as asLiveData. Readers can't tell which real type or function is used. Use the real names everywhere, with no change in behaviour.

In searchRestaurants the import aliases make the checks read as `result is Success<*>` and `result.error !is SilentError`. Neither Success nor SilentError is a real type in the project; they are ApiSuccess and CancellationError. Anyone searching for where cancellation is treated as silent would not find this call site. I'll drop the `as` aliases and refer to ApiSuccess and CancellationError directly. It is a pure rename, so the empty-list dialog, the potential-delivery reset and the showResults(false) on non-cancellation Failure all keep their current behaviour. The comment above that last branch still says SilentError. I should probably reword it to CancellationError so it doesn't point at a name that no longer exists.

The same cleanup goes through the sibling files: DiscountLoader, OrderService, ParticipantOrderClosureViewModel and others. The asLiveData alias there is really distinctUntilChanged, and after the rename it must still resolve to the androidx lifecycle extension. A compile check is the main guard. Existing search tests should pass unchanged, especially the one where a cancelled search leaves the results view alone.